The coroutine-lambda classes such as ActionInvoker do not match the signatures of the Kotlin standard library's SuspendLambda, so they fail to compile against it. They should extend the real SuspendLambda and override its methods correctly, and their behaviour must not change.

Right now ActionInvoker overrides invokeSuspend with a plain Any? parameter. Its invoke starts a fresh copy with invokeSuspend(Unit), and the body checks `resumed` before calling ResultKt.throwOnFailure(result). The real kotlin.coroutines.jvm.internal.SuspendLambda declares invokeSuspend as taking a Result<Any?>. It is also internal, so these overrides do not line up with it. I will import it and add a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, because the class has to subclass an internal type.

I change the parameter to resumeResult: Result<Any?> and unwrap it right away into a local `result` through its value. That keeps the rest of the body, including the throwOnFailure check, as it is, and I avoid rewriting every branch to use Result's API. Callers have to pass Result.success(Unit) instead of Unit. A failure result has to keep reaching throwOnFailure as before.

The sibling classes need the same edits, and some also need create's signature brought in line with the library's. A test should check that invoking the class still runs the action. It should also check that resuming with a failure still throws.